The store map fragments build and restyle their markers with unclear calls such as W1.b_2.a(...), .G1, .K and .u. Because of these, nobody reading the code can tell that these steps set the icon, anchor and alpha. The marker code should use the ordinary Google Maps names instead. Behaviour must not change: selected pins stay fully opaque at 1.0, unselected pins stay at 0.8, and the anchor stays centred at 0.5, 0.5. The goal is code that can be read and maintained.

Right now StoreMapFragment3 makes its selected and unselected MarkerOptions by chaining .G1(W1.b_2.a(bitmap)), .K(0.5F, 0.5F) and .u(...), then .position. The two builders differ only in the value given to u. In the deselect path, the bitmap-load callback calls oldMarker.setIcon(W1.b_2.a(bmp)) and then setAlpha(0.8f). These are the icon, anchor and alpha setters under names that are hard to read. I'm switching to icon(BitmapDescriptorFactory.fromBitmap(...)), anchor and alpha, and I keep every argument as it is. I also fix the comment so it says alpha where it says u. I could wrap the old calls in helpers, but that keeps the unclear names alive. The real API is clearer and already comes in through the existing MarkerOptions, LatLng and LatLngBounds imports. The only new import I need is BitmapDescriptorFactory.

The same pattern also appears in StoreMapFragment, StoreMapFragment2, MarkerIconListener and MarkerIconCallback, and in MapMarker, which wraps W1.c_2. All of these need the same change, and W1.c_2 becomes Marker with setIcon, setAlpha and setTag/getTag. If I changed only one fragment, the types would no longer line up. Other files also change, and the places that call `map.a` and `markers` probably still need a look. For tests, I want to check that a selected marker gets alpha 1.0 and an unselected or deselected one gets 0.8, that the anchor stays at 0.5/0.5, and that a deselected marker looks the same as a newly created unselected one.